A security zone-state reply from the controller can end with an empty entry, for example zone states "1," for zones "3,4". When that happens, the panel fails to pick up the zones that do have a state. The good entries should still be applied, so one malformed item does not hide real zone status from the user.

My guess is that `SecurityParser` handles the `cbusSecGetZoneStates` reply by splitting `zone_numbers` and `zone_states` on commas and converting each piece. If an empty piece throws while being converted, that probably aborts the whole response, so zone 3's state of 1 is never stored. The lighting side has the same weakness: a `level` list with a non-hex value ("x,ff") should still set group 1. I want the error handled per entry, so a bad or empty state skips only its own zone and the loop carries on. I don't want to reject or re-validate the whole message up front, because the controller's other values are still correct.

Edge cases are a state list shorter than the zone list, and an empty last entry. I still need to check whether the split keeps or drops trailing empties, and guard the indexing either way. The test opens the Security Panel, feeds `zone_numbers="3,4" zone_states="1,"` straight into the parser against the live `Security` device, and expects the panel to show "button: Zone (1)" within 5000 ms.